Across the ride-booking fragments and their listeners and handlers, every toast duration is passed to ToastUtils.show as a bare 0 or 1. A reader has to know what those numbers mean to tell which messages stay up briefly and which stay longer, and nothing stops someone from passing another meaningless integer. These call sites should state their intended duration in a self-describing way that is tied to Android's own toast durations. Every message must keep exactly the duration it has today, with no change to the text or to when it appears.

Today AppointmentFragment calls ToastUtils.show with a literal third argument at every prompt. The network-failure message, the destination, car type and time prompts, the out-of-range time message, the wait-for-estimate prompt and the route-planning failure all pass 0. The "当前城市尚未开通" message for a city that is not yet served passes 1. The same pattern runs through InstantCarFragment and the small listener and handler classes in the fragment package. The request-timeout error listeners use 1, and the "logged in on another device" responses and the update-version prompt use 0.

The literals are not wrong as values. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and ToastUtils.show probably passes its int straight to Toast.makeText. I still need to confirm that in the utility before I rely on it. The problem is readability and intent. A 0 next to a message gives no hint that it means "short", and a stray 2 would compile without complaint. Naming the platform constants at each call makes the choice visible and keeps it bound to the framework's definition.

I could instead give ToastUtils separate short and long helpers, or constants of its own. That would change the utility's surface and still leave every caller to be rewritten, plus a second set of names that means the same thing as the framework's. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly leaves ToastUtils alone and changes only the argument expression. I have to keep the mapping exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The unsupported-city message and the timeout errors keep their longer display, and nothing is upgraded or downgraded on taste.

Each file that gains the constant needs an import of android.widget.Toast. That covers AppointmentFragment, InstantCarFragment and the listener and handler classes in com.elberex.travel.fragment. These include AppointmentHandler, AppointmentErrorListener, DayRentOrderErrorListener, EstimateResponseListener, AccountBalanceResponseListener, CurrentOrderResponseListener and InstantCarOrderResponseListener. Some of these files already import other android.widget classes, so the new import fits next to them. Other callers of ToastUtils.show elsewhere in the project probably use the same literals. I should search for every call and convert them together, so the codebase does not end up half in one style.

I will not touch control flow in this pass. The surrounding checks stay as they are: the network-availability checks, the order of the validation prompts, and the loadingDialog show and dismiss calls around the city check and the error paths. The same goes for the logout casts to CarActivity and OrderActivity after the "other device" toast. Mixing behavioural fixes into a readability change would make any regression harder to trace.

Since the values are identical, nothing observable should change. The useful check is that every converted call still reaches ToastUtils.show with the same integer as before. A unit test with a stubbed or spied ToastUtils could trigger the validation paths in AppointmentFragment. For example, it could press the confirm button with no destination, or simulate an unsupported city code. It would assert the message text and that the duration equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG as expected. A search for ToastUtils.show calls that end in a bare 0 or 1 should also come back empty once the conversion is done.